Several places cast values to types the compiler already knows, for example casting `chat.viewModel` to `IMViewModel` inside `MessageFragment` helpers. These redundant casts add noise, trigger compiler warnings and hide the real types. They should go, and behaviour must stay exactly as it is.

`MessageFragment` extends `LazyLoadVmFragment<IMViewModel>`, so `chat.viewModel` probably already has the type `IMViewModel`. That makes `chat.viewModel as IMViewModel` in `ImConnectJob` redundant, both where the binder is created and inside the `valueObserver` callback that calls `handleMsgSync`. With the cast gone, the `app.viewmodel2.IMViewModel` import is unused and should go too. `DatabaseOpenedAction` and `ListBindCoroutine` repeat the same pattern. I'll clean them alongside, and also the smart-cast leftovers: the `ContextWrapper`/`LifecycleOwner` casts in `AppUtils` and the `MutableSet<String>` cast on `exposeRecords`. That last one is only safe if the declared type of `exposeRecords` is already a mutable set, which I still need to check.

I'm not introducing a typed accessor or helper, because the generic parameter already gives the right type. The 1000 ms delay, the observer and the `bindListState` call stay as they are. If compilation is clean, nothing was silently relying on a downcast. Any existing tests of the connect flow should still pass unchanged.